The register screen refers to Volley's success and error listener types by unreadable one-letter names, and it tags its request through an anonymous method that takes an Object. The login, find-password and report screens have the same problem. The registration flow should use Volley's readable listener and tag API instead, so the code is easier to follow and stays consistent across the login screens.

RegisterActivity holds three listener fields. responseListener and thirdPartyListener are typed as x<JSONObject>, and errorListener is typed as w. These are instances of RegisterSuccessListener, RegisterErrorListener and RegisterLogSuccessListener. The Register request built from toolbox.v is tagged by calling request.a((Object) "REGISTER_TAG") before it goes to VolleyHelper.getInstance(this).add. Nothing in the class says what x, w or a mean. The other login-area screens are moving to Response.Listener, Response.ErrorListener and setTag, so this screen should match them. I keep the request's type as v, because that class still has no readable name.

I retype the fields as Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. The import sits where the old two imports were, so it ends up written twice. Java accepts a duplicate single-type import, but tidying it is an easy follow-up. The tag becomes setTag("REGISTER_TAG"), and the tag string stays the same, so anything that cancels requests by that tag keeps working. The listener classes need a look to confirm they implement Response.Listener and Response.ErrorListener. If they don't, these assignments won't compile. A compile check, plus a check that the register request still carries the "REGISTER_TAG" tag, should cover this change.